There is no way to stop every sound a SoundManager has made in one call. Screens such as the options preview need to silence all of their manager's sounds at once, including ones created outside the cached per-path lookup, without tracking each sound themselves.

Today SoundManager keeps only soundsByPath, which holds the sounds made through getSound. A sound made with createSound is handed back and then forgotten. Elsewhere, Sound.create builds a Sound directly instead of going through the manager. So the manager cannot reach every sound it owns. I'll keep a second list, sounds, filled in createSound. That way getSound is covered too, because it builds its entries through createSound. Then I'll add stop(), which calls stop on each one. The map can't serve here, because it holds only one sound per path. Sound.create has to route through manager.createSound so that its sounds get tracked as well.

Sounds disposed by their callers would otherwise pile up in the list. So stop() first drops every entry whose isDisposed is true, and Sound needs an isDisposed accessor for that. dispose() clears the list. The test should create its sound through the manager, play it, call manager.stop(), and assert that isPlaying is false.